The chat page test that opens the group member picker and waits for "Carol" to appear in its list is flaky. The picker loads its members over the network and refreshes its list only when a broadcast arrives, and that broadcast can be missed. The test needs to pass reliably without changing app behaviour.

Right now the test takes the intent started from the chat screen, builds a GroupMemberActivity from it, and polls the post_listview until position(list, "Carol") is non-negative. The picker fetches the group's members, stores them on the device, and then reloads its list when a broadcast fires. The receiver is probably registered in onResume. Under Robolectric the fetch can finish and send the broadcast before the activity is resumed, so the list never reloads and the wait times out.

I'd rather not change the app's registration order from a test, so I'll handle it in the test. First I build the picker once, only to trigger the fetch. Then I wait until GroupTalkCustDao().getParticipants(group) contains a participant whose custId equals c. After that I build a second picker from the same intent. It should read the stored members when it starts, so the existing wait for "Carol" then checks data that is already on the device. I'll add a comment explaining the race, since the double build looks odd otherwise.